Our AppUpdateOptions value class currently extends a local base type, so it cannot be passed anywhere Play Core's app-update library expects its own update options. I want it to be a real Play app-update options object, exposing the library's accessor names. Equality should still work against any library options object that holds the same update type and asset-pack deletion flag.

Right now AppUpdateOptions extends AppUpdateOptionsBase and overrides getAppUpdateType and isAllowAssetPackDeletion. Its equals method accepts any AppUpdateOptionsBase and compares the two values through those getters. That keeps the class in our own hierarchy, so callers of Play's app-update API cannot take it directly. The cleanest fix is to extend com.google.android.play.core.appupdate.AppUpdateOptions itself. The library's accessors are named appUpdateType() and allowAssetPackDeletion(), so the overrides need to use those names. I'm writing the superclass fully qualified because our class has the same simple name, and an import would clash. I considered keeping the local base and adding an adapter, but that would still leave two parallel types.

The equals check should widen to the library type as well. The instanceof test, the cast and the comparison should all go through the library accessors, so any library options object with matching values compares equal. The existing comment needs rewording to say this. The public final fields keep their names, and they now sit next to methods of the same names, which Java allows. The callers of the old getter names, and probably AppUpdateOptionsBase itself, still need a look elsewhere in the project. The Kotlin test should build its comparison object as an anonymous subclass of the library type, overriding appUpdateType and allowAssetPackDeletion. It should then assert that AppUpdateOptions(1, true) equals this object and that AppUpdateOptions(1, false) is not equal to AppUpdateOptions(1, true).